In EffectPickerPresenter, two callback methods use names that say nothing about their contents. onNameSelected takes a parameter called `str` and builds a PresetData through a builder called `builder2`. onSwipe takes an `int i` and keeps its slide animators in `a` and `a2`. A reader has to trace every use to learn that these hold the chosen preset name, the swipe direction, and the left and right slide animations. The variables should be renamed so their roles are plain when reading, with no change to what either method does.

onNameSelected runs only when both actionRouter and selectionEndpoint are non-null. It creates an InteractionEvent, builds a PresetData whose name is the incoming string, sets bit 1 of PresetData's bitField0, and puts the built PresetData into a LoggingContext. It then sets bit 8 of the context's bitField0, attaches the context as clientData, logs the click, and passes the same string to loggingEndpoints.logPresetSelected. onSwipe does something only while panelShown is true. When the int is 3 and anchorView exists, it makes a slide animator using the negative anchor width. When the int is 1, it uses the positive width. If the animator and titleView are both non-null, it calls animatePresetSelection with the same 3 or 1. The generic names hide all of this.

I will rename `str` to `presetName`, because it ends up in presetData.name and in logPresetSelected. `builder2` becomes `presetBuilder` to set it apart from the LoggingContext `builder`. I am leaving `builder` as it is to keep this small, even though renaming it too would have been reasonable. In onSwipe, `i` becomes `direction`, which fits the doc comment describing swipe directions. `a` and `a2` become `slideLeft` and `slideRight`, matching the negative and positive offsets.

I considered replacing the literals 3 and 1 with named constants, since the comparisons invite it. That would add new symbols, and the values probably come from the SwipeDirection callback contract defined elsewhere. I will leave them as literals. All renamed identifiers are locals or parameters, so no callers or other files need changes. Parameter names are not part of an override's signature, so the @Override annotations still match.

Every condition stays exactly as it is: the null checks, the panelShown guard, the direction comparisons, the bit values, and the order of copyOnWrite and build. A test can pin this behaviour. Selecting a name should log the click with a PresetData carrying that name and call logPresetSelected with it. Swiping with 3 or 1 while the panel is shown should animate the title, and any other value, or a hidden panel, should do nothing.